The store's local cache hands back its loaded store as a reactive type with an unclear name (j_2), built from helpers (f0, s_2) whose purpose nobody can read. Callers such as the store repository then have to wrap it again before they can compose it. The cache should expose a standard RxJava 3 Observable of Store, so its contract is plain and it chains directly with normal operators.

Right now loadStore queries the box by StoreCacheEntityInfo.idProperty and turns the query into a stream with c_2.a. It nests s_2 around that stream with NonEmptyListPredicate, then f0 with ToListFunction, and finally applies f0 again with a lambda. The lambda logs and decodes each entry as Store JSON. Read inside out, s_2 behaves like a filter and f0 like a map. So I can write the same pipeline as filter(NonEmptyListPredicate()) then map(ToListFunction()), then map for the decode. The order must stay the same: filter first, so an id with no cached entry emits nothing rather than reaching the decode step. The trailing j() call on cacheEntry is unclear, and I still need to check that it resolves correctly once the chain is an Observable.

The StoreLocalCache interface has to declare Observable<Store> too. StoreRepositoryImpl.fetchStore can then map the result and call onErrorComplete directly. Entries written by cacheSearchItems are still decoded as Store, so their JSON still has to parse. A test should pin down two things: a cached id emits the decoded Store, and a missing id emits nothing.